The network tabs should sort by their numeric order even when some tabs have no order. Today a tab with a null order breaks the sort. If the first tab has no order, nothing gets sorted at all. A null-order tab sitting between two ordered tabs can also be swapped with the wrong neighbour, so titles and pages end up out of order. Tabs without an order should keep their positions, and the ordered tabs should sort around them. Each page must stay paired with its title.

The sort in NetworkPagerFragmentAdapter makes repeated passes of adjacent swaps. It applies each swap to both the data list and the pagers list. It carries the previous entry in d and swaps only when both the current entry and d have an order. d also advances only in that case. So when data.get(0) has a null order, d never moves and no swap ever happens. When a null-order entry is skipped, the swap still goes to j - 1, which may be the null entry rather than the slot d came from.

I want null-order entries to stay fixed and to be invisible to the comparison. The fix is to remember the index k of the last entry that has an order and to swap with k instead of j - 1. d and k should advance whenever the current entry has an order, even if d's own order is null. That way a leading null entry is passed over instead of stalling the whole pass. Only the null check on d belongs with the comparison.

Moving null entries to the end would be wrong here. Tabs are positional, and the existing comment already says null entries are skipped. Keeping them in place fits that better. The comment needs updating to mention k and that null entries keep their places.

The test should use orders null, 10, 9, null, 2, 1. Indexing pages by position lets the test track every pairing. The expected sequence is 0, 5, 4, 3, 2, 1: both null entries stay where they are and the others become 1, 2, 9, 10. The test should check both the title and the identity of the page at each position.